In the transfer query list adapter, the local variable that holds the current TransferQuery row is named mYearColorsListBean. The name is misleading: the object is a transfer record, not a year/colors list bean. The "m" prefix also makes a local look like a member field. Anyone reading or changing how a transfer row is bound (ticket, shops, times, prices, per-color inbound/outbound data) has to keep mentally translating the name. Rename it to something that says what it holds. Displayed text, data built for the rows, and all other behaviour must stay exactly the same.

The adapter's row-binding code first checks that mList is non-null, that position is in range, and that the entry is not null. It then fetches the entry into a local called mYearColorsListBean and reads everything from it. That includes style number, ticket id, years and season, outbound and inbound shop names, and the two stock times. The times are blanked when they equal the "/Date(-62135596800000)/" sentinel. It also reads tag prices, quantities, amounts and the remark. After that, two loops over getColors() build InventoryData entries: first all the "调出" rows, then all the "调入" rows, each with amount, rebate, price and size quantities.

The problem is naming, not behaviour. The type is TransferQuery, but the variable name refers to year colors. That is unclear and probably a holdover from a different list. The "m" prefix makes it look like a member field, which makes the binding code harder to follow than it should be. I want a plain name, transferQuery, that mirrors the type.

I'll do a straight rename of every use inside this block. That covers the getter calls for the header fields and the ternaries around getOutstockTime and getInstockTime. It also covers the direct field accesses transferQuery.colors.get(j) in both loops, alongside the getColors().size() bounds. I'm deliberately not touching logic while I'm here. Some things are tempting to clean up: the null-unsafe trim() on the time strings (the comment already notes a null time would throw), the mixed use of getColors() and the raw colors field, and the repeated Html.fromHtml string building. Folding any of those in would turn a reviewable rename into a behaviour change. The comments describing the sentinel and the 2n-rows ordering stay as they are, since they still hold.

The main risk is missing a reference or accidentally shadowing something. The variable is declared inside the if block, and the loops appear to sit in the same scope because they use it directly. So every use must be renamed together, or the code won't compile. I should check that no other local, parameter or field in this method or the enclosing adapter is already named transferQuery. I also need to confirm that the name mYearColorsListBean isn't reused elsewhere in the file in a way I'd want to rename consistently. Other files are unaffected because this is a local.

Edge cases are unchanged by construction. A null or out-of-range entry still skips binding. A null remark still shows "备注：" alone. The sentinel time still shows as empty. A TransferQuery with no colors still yields an empty tIventoryDatalist. The outbound rows still precede the inbound ones, and size quantities are still overwritten with the outbound counts in the first loop and getInQuantity() in the second.

Testing is mostly about proving nothing moved. The project compiling is the first check. Beyond that, a test binding a TransferQuery with two colors should assert four InventoryData entries: outbound first, with outbound quantity, amount, rebate and price, then inbound with the inbound values. It should also check that the sentinel time renders as an empty string after the label, and that a null remark yields just the label.